The compose-fax screen is out of step with the rest of the fax code. It still goes through the older fax manager to cancel a draft's upload and to look up the selected cover. Its recipient chips in the "To" field also use the older span type and its getter-style contact access. The history screen already talks to the current fax manager. The compose screen should use that same manager for cancelling uploads and for resolving the cover's title, and its recipient chips should keep behaving exactly as they do now.

Today the fragment relies on the older manager in two places. In the cancel-confirmation handler it calls FaxManager.cancelUpload with the draft id and logs success or failure. In handleCoverEvent it calls FaxManager.getCover twice and reads the cover's label through getName(). The "To" field builds each recipient chip as a UiSpan. Several functions then look those spans up by type, and some of them read the contact through getContact(): the text watcher that deselects recipients whose chips are being deleted, normalizeRecipientSpans, getTypedRecipientText, updateRecipientSelection and syncRecipients.

The need comes from the fax layer moving on. The history view model already reads counts and drafts from PBXFaxManager, so this screen is the one still tied to the old entry point. Cover lookup on the current manager is getCoverTemplateById, and the object it returns exposes its label as getTitle() rather than getName(). On the span side, the chip type I want to use exposes the contact as a Kotlin property, so every getContact() call becomes .contact. The other files moving in the same direction do the same thing: getter calls like getPath() and getImage() become property reads such as path and image.

I could keep a thin forwarding layer on the old manager, or leave UiSpan in place and wrap it. I'd rather switch the call sites directly. The fragment has only a few touch points, and a shim would leave two ways to reach the same fax state. The important constraint is that every span lookup changes type together. Chips are created in one place, addRecipientSpan, but read in many. If the created type and a queried type disagreed, getSpans would silently return nothing. Deletion would then stop deselecting recipients, and syncRecipients would append duplicate chips. So addRecipientSpan and all getSpans/StringUtils.getSpans calls have to name the same class. The ContactNameSpan import may also need adding or checking, since the import section isn't fully accounted for.

The cover handling keeps its current shape. The notes row becomes visible only when the lookup returns non-null. A cover whose title is null leaves the previous label on tvSelectCover. I'm keeping the double lookup as it is rather than restructuring it here. The cancel path stays conditional on draftId being non-null, and it still only logs the boolean result. The reversed walk in syncRecipients still relies on deleting from the last span backward so earlier offsets stay valid. Nothing about that changes with the new span type.

Other code also needs a look. The surrounding changes turn interface getters into functions or nullable returns. SelectableItem.getName() now returns String?, and the fragment-constructor factories use getName() and getClassNameFunction(). Anything in this fragment that touches those types should compile against the new signatures. I should also confirm that the recipient span's constructor still takes a context, the contact and the validity flag in that order.

Tests should pin down the following. Confirming cancel calls the current manager's cancelUpload with the draft id. A cover event for a known id shows the notes row and sets the label from the title. An unknown id leaves the row and label untouched. Deleting text that overlaps a chip deselects that recipient. syncRecipients removes chips for receivers that were dropped and appends chips for new ones without duplicating existing ones. getTypedRecipientText returns only the text after the last chip.